On the "my members" screen, every member-list request goes out with an empty token. This happens on the first load, on pull-to-refresh and on load-more, and on both the "all" tab and the per-type tabs. The backend probably cannot tell which user is asking, so the list may come back empty or wrong. Every member request should carry the current user's stored device/session token, the same value other screens in the module already send. The list should then reflect the signed-in user whichever tab is selected and however the load is triggered.

Right now `MyMemberActivity` calls `getMvpPresenter().requestMyMember` from three places: the refresh listener, the load-more listener, and the plain request method further down. Each place branches on whether `status` is the last index of `tab_title_list`. If it is, the tab layout is shown and the type passed is 0. If not, the tab layout is hidden, `linePosition` is reset to 0 and the type passed is `status`. In every one of these calls the first argument, the token, is a hard-coded empty string. The branching itself is fine. The problem is only that no branch sends the user's credential.

Other screens in the module already read the token with `SPUtil.get(getThis(), SPKey.SP_DEVICES_ID, "")` cast to `String`. `MyCourseTimeActivity` does exactly this before `requestCourseTime`, so I'll use the same lookup here and keep `""` as the default. That way the request keeps its old behaviour when nothing is stored. I considered reading the token once and keeping it in a field. I'm not doing that, because the stored value could change during the activity's lifetime, for example after re-login. Reading it at request time matches the other screens. A small helper would remove some repetition, but six inline lookups stay easy to read and match the surrounding style. `getThis()` needs to return a real context here. It probably does in this activity, but I should check it isn't a stub returning null, like the one being fixed in `MyMainServiceActivity`.

Edge cases: if no token is stored, the default `""` keeps the current request shape. The cast to `String` assumes the value was stored as a string, which is how the rest of the module seems to use it. Nothing else changes: paging values, `created_at`, `desc`, the `status`/`linePosition` logic and the fixed 2000 ms `finishRefresh`/`finishLoadMore` delays all stay as they are.

A test should stub the preference store with a known token. It should then check that the presenter receives that token as the first argument in all six paths: initial load, refresh and load-more, each on the last tab and on a normal tab. It should also check that an empty store still yields `""`.